The link-card fragment for RalteZo cards no longer builds. The view model, address navigator, address picker sheet, snackbar and alert helpers, toolbar binding and base fragment it uses have moved packages or changed their names and signatures, and the fragment still calls the old ones. It needs to compile again and behave as before: card number entry, address pick/add/edit, marketing preferences block, link button, snackbars and toolbar title. One gap also needs closing: the throttled touch subscription on the add-contact-address row is never disposed, unlike the link button's.

The fragment is written against APIs that have since been reshaped. It sends every user event outside the Compose block through viewModel.onEvent. It overrides getScreenName() and getLogTag() as functions. It reads address presence through viewState.addressState.addressesViewState.hasAddress(). It launches the picker with SelectAddressDialogFragment and the address form with AddressFormNavigator.create/createForEdit, and it shows messages through AlratoSnackbar and a free showAlertOnce(fragmentManager = ...). Most of these no longer resolve, so my main job is to re-point each call site at its current counterpart without changing what the screen does.

The cheapest route is to keep the fragment's structure and only adapt at the edges. Some imports only need their new packages: toAddress/toUserDetails under app.customer.addressmapping, bindThrottledTouch, addTo, and the snackbar helpers for setDisposeOnLifecycleDestroyed and showAlertOnce. fragmentScope and RalteZoCardViewEffect I bring in as import aliases (viewLifecycleScope and sellelia.SelleLiaState) so the bodies that use those names stay untouched. I prefer that to renaming throughout. Still, mapping a view-effect name onto a state type is an unclear pairing, and I want to check that the collector using it still compiles and means the same thing.

Next come the mechanical renames. onEvent becomes onAction everywhere. The base class now exposes screenName and logTag as overridable vals, and I mark assistedFactory internal. The Compose block collects viewModel.quaneTixState, passes viewModel::handleAction, and uses descriptionId and showDetails in place of headerStringResId and footerExpanded. Some members are now methods and not properties: setState for the button, isRalteZo() and isRegistrationFlow() on cardFlow. The toolbar text lives on titleView. The card input's trailing icon goes through setCompoundDrawables with the same resource, the same 0 when blank, and the same padding dimen. AlertConfig takes title/message, and showAlertOnce is called as an extension on childFragmentManager. The plain snackbar becomes SnackbarUtils.showSnackbar, and showActionSnackbar takes view/text.

Address handling needs more care. Presence is now tested as addressesViewState is AddressViewState.Loaded, for both the header string and the summary visibility. The add button still shows only for Idle. If hasAddress() used to be true for more than the Loaded state, the summary could now hide in a state where it showed before, so I need to check the sealed hierarchy. AddressSelectionSheet takes currentAddress, titleResId, bottomActionLabelResId and addresses, and has no non-UK flag. That flag is simply dropped, so any non-UK messaging has to come from the sheet itself. The navigator splits into createForContact for lookup and create for editing with the address and user details, and the isEditMode argument goes away. AddressFillMethod is now passed whole, so the .value unwrap disappears. The !! stays, which means a result intent missing that extra still throws.

Two event changes are not pure renames. The focus-lost handler now sends AddressEvent.Closed, because CardNumberFocusLost is no longer available, and I should confirm that Closed triggers card-number validation in the view model. I also chain .addTo(disposables) onto bindThrottledTouch for the add-contact-address row, and subscribeToClicks becomes bindClickListener, so both subscriptions end with the fragment's disposables.

A test should pin these points: the focus-loss path still surfaces card-number errors, and the summary and add row toggle correctly across Idle and Loaded. It should also cover an edit result carrying a fill method reaching AddressEdited, the toolbar title matching the registration flow, and the add row no longer reacting to touches after the view is destroyed.